The face-verification title bar only offers a title, a second title and a back button. Some screens need a pair of left/right switch buttons in the bar so users can toggle between two modes or views. The bar should expose these controls alongside the existing ones.

Right now NavTitleBar, after inflating its layout, looks up secondTitleView, backButton and titleContainer. It then sets the title text and binds the back listener. That ordering matters: views must be resolved before setTitleText and bindBackButtonListener run. To support a left/right switch, I need references to a container LinearLayout and two Buttons. I'll resolve them in the same place, before the title and back wiring, so any later setup can rely on them being non-null. The alternative of looking them up lazily in each setter would scatter findViewById calls and risk null fields if a caller touches them early.

Other things have to change too. The layout XML needs abface_title_bar_switch_ll, face_nav_title_bar_left_button and face_nav_title_bar_right_button. The class needs the new fields, and probably methods to show or hide the switch and set its click handlers. The switch container should most likely start hidden, so existing screens look unchanged. A test should check that all three views resolve after inflation and that the back button still behaves as before.